SecureRandomWrapper implements a local interface with the unclear name je0, and it gets its random source from a project-local SecureRandomProvider. It should work with Bouncy Castle's own parameter types and random-source lookup, so it can be passed straight into Bouncy Castle engines like the neighbouring parameter classes.

Right now SecureRandomWrapper implements je0 and stores a je0 delegate. Its constructor asks SecureRandomProvider.getSecureRandom for the random source, and it keeps the delegate as given. The interface name je0 is unclear. More to the point, nothing typed against Bouncy Castle's CipherParameters can accept this class. The neighbouring classes (CipherPayload, KeyAgreementPublicKeys and the key-generation parameter classes) are moving onto org.bouncycastle types, so this wrapper has to move with them.

I'll make the class implement CipherParameters and declare the field and constructor argument as CipherParameters. I'll resolve the random source through CryptoServicesRegistrar.getSecureRandom, which probably falls back to a default when given null, the same way the local provider did. I'm replacing the provider instead of keeping it so there is one lookup path. I still need to check that SecureRandomProvider has no other callers before removing it, and that every caller building this wrapper now passes a CipherParameters. The constructor comment still names SecureRandomProvider and should be updated.

A test should pin three things. The delegate is stored unchanged. A non-null SecureRandom passed in is the one used. A null argument still produces a non-null random.